Two tests in the flight-resume suite repeat the same sequence word for word. Each sets the simulator's time scale, slides to take off, waits until the vehicle is in the air, closes the flight screen, opens a new one, and waits for the flying layer to come back. Because the steps are copied, a change to how a restart is simulated (a timeout, the time scale, the readiness check) has to be made in both places and can drift. The sequence should live in one place and both tests should use it, with each test keeping its own assertions.

In the flight-resume test class, two tests simulate an app restart mid-mission in the same way. The first is the one where a new screen downloads the mission of a flying vehicle. The second builds a local airline with polygon points and then resumes. Each one calls sim.setTimeScale(3f) and slideToTakeOff(first, sim), then awaits sim.isInAir with a 20000 timeout and calls close(first). After that it calls openFlight() and awaits second.binding.ivLand becoming VISIBLE, again with 20000. Only the surrounding setup and the assertions afterwards differ. The rest of the suite is moving the same way, since the route-plan tests are getting a shared helper in PlanScreenStack for their repeated open-plan-confirm steps.

I'll pull the sequence into a private helper in this test class. It takes the first FlightActivity and the SimVehicle and returns the newly opened activity, and each test assigns its `second` from it. The "as after a restart" comment from the first test becomes the helper's doc comment. The new signature needs imports for FlightActivity and SimVehicle. The helper could instead go into FlightScreenStack beside openWith and openFlight. But only this class resumes a flight, so a private function is enough for now and can be promoted later if another suite needs it.

Order matters. planAndUpload, or the seeding of the local airline, must happen before the call. The first test reads the planned waypoints from `first` before the screen closes, and that read must stay ahead of the helper call. The await labels and timeouts stay exactly as they are, so any failure message reads the same as before.

Nothing outside this file needs to change for this. Every existing assertion must pass unchanged, including assertTrue(sim.isInAir) and the visibility checks on llTakeoff and clFlightInfo in the first test, and curAirlineType and the four polygon points in the second. That is the check that the behaviour is preserved.